Many names in the Hero class no longer say what the members do, and that misleads anyone reading the battle, menu or save code. The learned-skill list is called "effects". The rage-cost and non-rage skill lists are called "active" and "passive". Methods that load a sprite, consume an item, heal from a skill or count set pieces are named as if they did something else. A header comment also points at the wrong method. The names and comments should describe skills, sprites, item use and set counting as they really are, with no change in game behaviour or save data.

Hero keeps the skills a character has learned in a Vector named `effects`, ordered by id. `loadEffects` fills it from `heroDef.skillTable` through `insertBuffSorted`. `refreshEffects` rebuilds `tempEffects` through `addBuff`, and SceneManager shows `tempEffects` after a level-up as the skills just learned. SceneManager also splits `effects` into `activeSkills` (those with `rageCost > 0`) and `passiveSkills` (everything else). The "passive" list is really the set of usable non-rage skills; CharacterPanel deducts `qiCost` when one is cast. None of these names fit. Several methods are misnamed the same way. `rebuildEquipment` only calls `setSprite` and `restoreStartState`. `applyGear` applies an item's restore values and returns whether stock remains, so it is item use. `applyBuffBonus` heals HP from a skill entry. `countEquipped` counts pieces that share a `setId`. `countItemCopies` counts equipped slots with the same id. The field comment on `itemHp` also says the bonuses are filled by `applyGear`.

These names cause the confusion. I plan to rename them consistently: skill-list members and methods say "skill", the two battle lists are named after their cost type (rage versus qi), the level-up list says "new skills", and the four misnamed methods say what they do. I considered fixing only the Javadoc and leaving the identifiers alone. Callers in SceneManager and CharacterPanel would then still read `hero.effects` and `passiveSkills`, which is the actual problem. I also decided against keeping old-name aliases. Two names for one Vector invite the two to drift apart, and everything that uses these members lives in the same codebase.

Nothing about behaviour should move. The group-replacement rule stays the same: an entry removes a same-group entry with a lower id and is refused if the group already holds an id that is not lower. The id-ordered insertion stays the same, and so does the quirk that the new-skill list can collect duplicates across calls. `indexOfSkill` still returns 0 when nothing matches, which is ambiguous, but that is not mine to change here. The constructor order also has to stay as it is: `heroDef` is stored, then `loadFromTemplate`, `setLevel(1)`, and the skill load last. While I am in the animation update, I will drop the redundant `direction` local and the `+ 0` in the frame index, so it reads `frames[(animMode << 2) + dir]`. `dir` is read directly, so that is equivalent.

The save path writes only `BuffInfo` ids from the skill list, and load resolves them again with `findBuff`. Renaming the field therefore leaves the stream format untouched, and existing saves should still load. The level-up block in SceneManager clears the new-skill list, then calls the collect step before the sorted load. That order matters, because the collect step checks against the current skill list, and it must be kept under the new names.

Every call site has to follow. That means `buildSkillList`, `hasSkillMenu`, the battle menu code, the level-up messages and the subState 3 and 4 lookups in SceneManager; the heal, set-bonus display and skill-menu code in CharacterPanel; and both save writers in GameCanvas. Other callers probably exist as well, for example whatever calls `rebuildEquipment`, `applyGear` or `countItemCopies`, so I will let the compiler find every remaining reference rather than trust a text search.

A test should pin down behaviour that must survive the rename. For a hero built from a template, the skill list should hold exactly the rows unlocked at level 1, in ascending id order. A level-up should leave the newly unlocked skills in the new-skill list. Same-group replacement should keep only the higher id. Skills with a rage cost and without one should split into the two battle lists as before. A save-then-load round trip should reproduce the same skill ids.